The mouse handler for the view builds and compares VueEvent objects using bare integers: 2 for the event category, and values such as 3001, 3002, 3011 and 3050–3054 for the event types. A reader cannot tell which events these are, and if the numbering in VueEvent changes, the handler quietly goes out of sync. The handler should refer to events by their symbolic names: view event, zooming, zoomed, end of paint, link clicked and double-clicked, archive row clicked, mouse on and off link. Runtime behaviour must stay exactly the same.

In VueMouseHandler every event is built from literals. fireEventOfType wraps a type in a VueEvent with category 2. The zoom path fires 3001 before applyViewExtents and 3002 after it. Link clicks fire 3051 when getClickCount is 2 and 3050 otherwise, each with the link as parameter. An archive row click inside the valid range fires 3052 with the row as an Integer. The hover code fires 3053 with a PAN_CtlPoint and the link, and 3054 when the link cursor is taken away. The listener method also matches incoming events against 3011 before it draws the zoom rectangle on the supplied Graphics. Nothing says what these numbers mean. The only clues are the nearby comments and the zoom state names.

I plan to replace each literal with the constant that VueEvent already defines for it: VIEWEVENT, ONZOOMING, ONZOOMED, ONLINKCLICKED, ONLINKDOUBLECLICKED, ONARCHIVEROWCLICKED, MOUSEONLINK, MOUSEOFFLINK and ONENDPAINT. Before I swap any of them, I still need to check in VueEvent that each constant holds the value it replaces: VIEWEVENT is 2, ONZOOMING is 3001, and so on through ONENDPAINT at 3011. The pairing of 3050 and 3051 needs the most care, because mixing up single click and double click would swap the two events with no error. I prefer the existing constants to new private ones in this class, since a local copy of the numbers would go stale in exactly the same way.

The surrounding logic stays as it is. That covers the clickCount branch, the clickedRow bounds checks (greater than 0 and no more than rows), the zooming flag, the source and Graphics checks in the listener, and the order of the zoom start and end events around applyViewExtents. Only the constructor arguments, the two fireEventOfType arguments and the one comparison change. If the constants are compile-time static finals, the generated bytecode should probably be the same as before.

A test should record the events fired for a single click and a double click on a link, a valid archive row click, a zoom drag, and link hover enter and exit. It should check the category and type of each against the VueEvent constants, and also check that the zoom start event comes before the zoom end event. A second test should send an end-paint event from the bean while zooming and confirm the rectangle is still drawn. That pins down the ONENDPAINT comparison.